The forum sign-up detail screen no longer matches the shared base classes and views. It still uses the old image helper name and the old popup theming call, so it falls out of step with the other activities being moved to the current names. Bring it in line so it builds and behaves as before.

This activity shows the promotion cover by calling displayImage on imageDisplayer, but only when the first promoted image has a non-empty original URL; otherwise it takes a different branch. It also themes the more-menu popup with setTheme(this.colorScheme). Other activities, such as the personal page and the notice detail page, are being moved to imageLoader.displayImage and setColorScheme on their popups. So the shared base field and the popup method probably now use those names, and this screen has to follow them to compile.

The change is a straight rename. The cover visibility logic, the popup listener, the width taken from R.dimen.right_box_width and the menu items stay as they are. I still need to check that imageLoader is the field ActivityBase exposes and that this popup class has setColorScheme taking the same array. A check that the screen builds, that the cover appears when a URL is present, and that the menu picks up the color scheme is enough.